The create-testcase dialog's generation tests no longer describe what the Generate mode does. The main test's comment still promises one testcase per combination of the ticked parameters, while the dialog generates pairwise by default. Boolean parameters are checked in a separate test with its own session and dialog run, so string and Boolean parameters are never generated together. The campaign-move test's name claims the opposite of what it asserts. I want one generation test that ticks string and Boolean parameters together and checks pairwise coverage, and test names and comments that match their assertions.

The test testMenuGeneratesATestcasePerParameterCombination opens the create-testcase dialog on a test that has two string parameters, browser and language, each with two values. It switches to the Params tab, presses Generate, ticks the rows in the table and submits. It then asserts five rows in table_case for that test and four distinct browser/language concatenations. Its Javadoc and inline comment call this "a testcase per combination", which is only true by accident with two parameters: for two parameters, every combination and every pair are the same set. A second test, generateModeListsABooleanParameter, builds its own session, creates a Boolean "headless" parameter through the REST createParameter call and runs the whole dialog sequence again. It ticks only that row and checks that two distinct Boolean values were stored.

The real behaviour is that the Generate mode uses a pairwise algorithm by default. The two-parameter test cannot tell pairwise from the full product, so it pins nothing about the algorithm. The separate Boolean test duplicates about forty lines of dialog driving and never mixes parameter types. I want to fold the Boolean parameter into the main test. Before selecting the test, I create "headless" the same way the old test did and keep its id. The existing loop then ticks all three parameters. After submit, I add the assertion that table_case_param_boolean holds two distinct values for that parameter id. I also keep the assertion that all four browser/language pairs are present.

The key point is leaving the testcase count at five. With three two-valued parameters, a full product would add eight cases, while a pairwise cover needs only four. So an unchanged count, together with all four string pairs present and both Boolean values used, shows that the default is pairwise rather than a product. The one gap is the Boolean paired with each string value, which the string-pair query does not cover. I accept that gap for now. If the default ever switches to the full product, the count assertion fails, which is what I want. I rewrite the Javadoc to say "every pair" and name the pairwise default, and I change the comments from "both parameters" to "the three parameters" and from "combinations all different" to "pairs all there".

Removing the Boolean test also removes its closing step, which switched back to the campaign tab. The test before it already ends with that same tab switch, so nothing is lost. I reword that comment to say the class's other tests start from the campaign tab. The "headless" parameter now exists for the rest of the class. Other generation tests that tick every row would pick it up too, so I need to check which tests share this database and whether any tick all rows.

The move test campaignMenuMovesTheCampaignToTheRoot asserts, as its Javadoc says, that the move dialog refuses the root and the campaign stays in its folder. I rename it to campaignMenuRefusesToMoveTheCampaignToTheRoot. Its body stays the same.

As a small cleanup, the text helper declares java.sql.PreparedStatement with its full name, while elsewhere the class uses the short PreparedStatement. I use the short name there. I make the same change in the other toolbar test classes that spell it out. I should make sure each of them actually imports PreparedStatement, or the build breaks.